CompatHelper can stand in for several roles, including ticket note items, day comparison, stripe step and invalidation tracker factories, and measurement supply. It cannot yet be used where the routes code expects a route cache. Callers on those paths need it accepted there too, the same way it already fills its other roles.

CompatHelper is an open class built from a variant Int. It already implements TicketNoteItem, DayComparator, StripeStepFactory, InvalidationTrackerFactory and Supplier2. The class doc says these calls fall to the default branch of get2, so dispatch probably keys off the variant. Routes code that wants a RouteCache cannot take a CompatHelper today. The smallest fix is to add routes.RouteCache to the supertype list and import it. That keeps this one multi-role class as the single place these roles live, instead of making a separate adapter type.

I still need to check what RouteCache declares. Each abstract member must be implemented in CompatHelper, probably routed through the same variant-based dispatch as the other interfaces. If its members clash in name or signature with ones CompatHelper already has from its other supertypes, I have to resolve that with explicit overrides. Subclasses of this open class also need checking for conflicts. A test should pass a CompatHelper where a RouteCache is expected and confirm the variant picks the right behaviour, with the default branch as fallback.